The update checker wraps some expressions in extra parentheses that do nothing: the second `Integer.parseInt` in `getVersionsBehind`, and the prefix string part of the in-game update notice. They make the lines harder to read and suggest a grouping that does not matter. Remove them so the code reads cleanly, with behaviour unchanged.

In `getVersionsBehind`, the subtracted term is the local version with every non-digit stripped and then parsed, and it sits inside its own pair of parentheses. A single method call needs no grouping there. In the join message, the leading chunk from "&8[&6" through "&eA" is also wrapped in parentheses. Because it is the first operand and everything joined to it is a String, grouping it first gives exactly the same string as left-to-right concatenation. The ternary that picks " beta" or "n" keeps its own parentheses. That one does matter: without them, the concatenation would bind before `?:` and break the expression.

This is purely a readability cleanup. The digit-stripping arithmetic, the NumberFormatException noted in the comment for digit-free versions, and the message text all stay the same. A matching cleanup of a wrapped `translateAlternateColorCodes` call inside `Bukkit.broadcast` goes along with this. A test only needs to check that the notice string and the versions-behind value come out identical for sample inputs such as a remote "1.4.2" against a local "1.3".